The dice-game play test drives moves through the screen unlike a real player. It clicks the moving piece and then the target shadow directly on the actor, even where the shadow sits hidden under checkers stacked on its point. At the end of a deal it clicks the whole score panel or popup instead of its continue button. A person cannot do either, so the test can pass while the game is unplayable. The test should play like a person: tap only what is visible, drag a piece onto a covered target, and press the score's continue button.

Today tapMove waits for the dice roller to be put away. It then calls DesktopRun.click on the payload of the node the move starts from. It polls for a touchable actor whose user object is the target index and clicks that shadow as soon as it appears. DesktopRun.click fires on the actor itself, so it works even when another actor covers the spot. On a board where checkers pile onto a point, the shadow of a move to that point can sit under those checkers. A person could not tap it there, but the test still does. The two score handlers also click the panel Group or the scoreTable popup as a whole, which proves nothing about the button a player would use.

I want the tap to count only where the actor is really on top. My plan is a tapInSight helper that walks a 5 x 5 grid of points over the actor. For each point it converts to stage coordinates and asks stage.hit with touchable true whether the hit actor is a descendant of the target. At the first such point it fires touchDown and touchUp there. It returns false if no point is in sight. Testing only the centre would be too strict, because a shadow can be partly covered, and the grid catches a visible corner. Picking the first visible point is what a person would do.

Some boards may show the shadow before any piece is chosen. So I check for the shadow first, and tap the piece in sight only when there is none. Then I wait for the shadow as before. If the shadow cannot be tapped in sight, a player would drag the piece onto it. I take the stage middle of the piece and of the shadow and send touchDown, then touchDragged steps along the lerp between them, eleven in all with a short sleep between. The touchUp goes at the shadow's middle through the stage, so the board's own drag handling decides the drop. Whether DesktopRun.touch and DesktopRun.fire exist with these signatures, and whether the drag listener is on the piece, still needs a look.

Timing is a concern. The roller can be hidden while pieces are still sliding into place, so positions read at that moment may be stale. I add a one-second pause after the roller is put away before measuring anything. It is crude, but animation-waiting elsewhere in the file is tied to other conditions. Each lookup of the shadow or piece rereads it, so layout changes between lookups are picked up. One edge case is a piece that is fully hidden itself. Then tapInSight on it returns false quietly, and the wait for the shadow fails after its 10-second limit with a clear message. That is the honest outcome.

For the score, both handlers should find the Label whose text equals the bundle's "continue.game" string inside the panel or popup and click that. The popup is now cast to Group so it can be searched. This ties the test to the visible button. If the label is missing, the click gets null and the test fails loudly, which I prefer to a silent pass.

The test should then pin down that every move in the played matches is reachable by a visible tap or a drag. It should also pin down that each deal's end is left through the continue button.